The clip carousel has three display bugs. Cards with an owner username show the "less than ten remixes" description but no title. A video error that fires after the card has been detached can crash the carousel. Cards that fall back to a static preview image can still show a stale or playing video from an earlier bind of the recycled view.

In the bind path, when `ownerUsername` is non-empty, I make `textContainer` visible and set `descText`, but I never assign `titleText`. A recycled holder can therefore show an empty title or one left over from a previous item, so I set it to the owner username. The video error listener looks the item up through `bindingAdapterPosition` at the moment the error fires. If the holder has already been detached or removed, that value is `RecyclerView.NO_POSITION`, and passing it to `adapter.getItem` probably throws. I read the position once and skip `displayClipUnavailableState` when it is NO_POSITION. The `onNoConnection` callback still fires as before.

I could have captured the bound item in the closure instead. I keep the existing position-based lookup and only guard it, because that is the smaller change. In the `else` branch that loads a preview image, nothing resets the video view. I stop playback, hide `carouselVideoView` and show `imageView` so a recycled holder cannot keep playing an old clip. Tests should cover the title text, an error after detach, and image-only rebinding.